The device list helper is imported from different packages in different screens, so it is unclear which one is real. Every screen that builds, filters or sorts device lists should use one helper from one place. Each list must look the same as before.

In AreaSelectDeviceActivity, the device list is built by calling DeviceListFormatter.ofDevices, imported from the formatter package. The input is all devices on online gateways, from getAllOnlineGatewaysAllDevices(true, false). The list is then filtered with filterByType(true, false, 9, 10, 11, 8, 15, 14, 19) and sorted. Other screens import a helper of the same name from device, app.device and util. That scatter is the problem. It is unclear whether these are one class or several copies. I would rather move every caller to a single class in app.device than add aliases in each package, because aliases would keep the confusion alive.

Besides this activity, GroupSelectDevicesActivity, DeviceLoadTask, SceneDetailLoader, ScheduleDataLoader and ControllerModule need updating. ScheduleDataLoader calls setDevices, not ofDevices, and DeviceLoadTask also uses ofGroups. I still need to check that the single class offers all three with the same behaviour. A test should pin down that the area selection list keeps the same filtered, sorted contents. The comment about reassigning the list for the adapter should still hold.